GeoCoordinate.lerp interpolates the wrong axis along the shortest angular path. Today it moves longitude in a straight line and wraps latitude across ±180, which is backwards. Interpolating between points on either side of the antimeridian, for example 179° and −179° longitude, sweeps almost the whole way round the globe instead of crossing the short gap. Latitude never needs to wrap. Interpolation should take the short way across the date line for longitude and stay linear for latitude.

Right now `lerp` takes the plain difference of the two longitudes and scales it by `ratio`, so longitude is interpolated linearly. Latitude is the one it runs through `normaliseAngle360`, then folds the difference into the range -180 to 180 and adds the scaled result to the raw latitude. The comments state the same thing, so the axes were swapped on purpose but the wrong way round. Latitude only spans -90 to 90, so its shortest-path handling never does anything useful. Longitude is the axis that wraps, and with no folding the antimeridian case goes the long way. The fix is to swap the two roles. Latitude becomes the linear one. Longitude gets normalised, has its delta folded past 180 or -180, and is applied to the raw longitude, with the comments updated to match. I keep adding to the raw value and not the normalised one, so a point that starts at, say, -170 stays in that convention rather than jumping to 190.

The result can still fall outside -180 to 180 (for 179 toward -179 at ratio 1 it reaches 181). Whether the `GeoCoordinate` constructor accepts or normalises that still needs checking. Since `ratio` is not clamped, extrapolation still works for both axes. Tests should cover three cases: 179 to -179 at 0.5 landing near ±180 and not 0, ordinary pairs giving the plain midpoint for both axes, and latitude interpolating linearly with no wrapping.